The report helper that handles room reporting, blocking and join/leave still goes through unclear aliases. It posts events via `c_2.f().o(...)` and looks up resources through an `AppResources` wrapper with nested names like `Layout2`, `Id` and `StringRes`. It also imports context and preference helpers from package paths the rest of the codebase is moving away from. This makes the code hard to read and out of step with the surrounding dialogs being cleaned up at the same time. The helper should use the standard EventBus API, normal Android `R` references and the current `AppContext`/`SpUtils` locations, with no change in behavior.

Today the helper does three things that touch these aliases. After storing report ids it builds an `EventBusBaseData` with `KEY = EventBusBaseData.ReprotEvent` and posts it through `c_2.f().o(...)`. `showReportMenu` inflates `dialog_pop_report_popwindow_noroom` through `AppResources.Layout2` and wires `lin_un_join_room`, `lin_report` and `lin_block` through `AppResources.Id`. The join-change success callback toasts `str_success` via `AppResources.StringRes` and then posts a `RoomInfoUpdateBean` plus `TypedEvent.create(0)`. The names `c_2`, `f()` and `o()` are unclear on their own. Read together with the other event-posting call sites, though, they match EventBus's `getDefault().post(...)`.

The need is consistency and readability. Sibling classes such as `GuideJoinRoomPop`, `BuyBeanSuccessDialog` and `CongratulationsDialog` are being moved to `org.greenrobot.eventbus.EventBus`, `R.layout`/`R.id`/`R.string`/`R.style`, `app.base.AppContext` and `app.common.SpUtils`. Leaving this helper on the old paths would keep two styles alive and likely break once the old import locations go away.

I'm doing a direct one-to-one substitution rather than adding a small posting helper or keeping `AppResources` as a facade. Those approaches would only add another indirection, which is the thing being removed. Each `c_2.f().o(x)` becomes `EventBus.getDefault().post(x)`. Each `AppResources.<Group>.name` becomes the matching `R.<type>.name`, with the identifier names left unchanged. The import for `R` comes from `app.room.util`, the same package `AppResources` lived in, which matches how `GuideJoinRoomPop` does it.

Behavior must not drift. The ReprotEvent post is still sent even when both ids were empty and nothing was stored, as the existing comment notes. In the join callback the order stays the same: `changeJoin()`, toast, read `getIdentification()` after the change, then post the bean and the typed event. The popup stays focusable with a `ColorDrawable` background, so outside touches still dismiss it. Block still uses the room owner's userId from room data rather than the passed-in one. I need to confirm that `app.base.AppContext.getContext()` and `app.common.SpUtils` expose the same methods this file calls. I also need to check that `R.layout.dialog_pop_report_popwindow_noroom` and the three ids resolve in that `R`, since the old `Layout2` grouping might have mapped differently.

For tests, the useful checks are these. Reporting posts exactly one `EventBusBaseData` with the ReprotEvent key, including when ids are empty. A successful join change posts a `RoomInfoUpdateBean` with `type == 1` and the post-change identification, followed by `TypedEvent.create(0)`. A subscriber registered on `EventBus.getDefault()` should receive all of these. A simple inflation test of the report menu would catch any wrong resource mapping.